The update dialog is out of step with the rest of the library, which now resolves services through Koin and reads settings from `AhzyLib`. It still uses the old config object and service locator, calls a download method with an unclear name, and points at an unclear default layout. It should build and work like the payment code: take its settings from the shared config, get `MainApi` from the same container, and download the update.

Today `UpdateDialog` reads its layout and drawable overrides from `AppConfig.getConfigValue()`. It falls back to `R.layout.T1` from the common module's `R`. It fetches the APK through `lazyType(MainApi::class.java).value.j(...)` from `app.locator`. The payment callbacks have already moved to `org.koin.java.KoinJavaComponent.inject` and `AhzyLib`, so this dialog is left on a config source and locator the rest of the code no longer uses.

I keep the `lazyType` name by importing Koin's `inject` under that alias, so the call site barely changes. Koin's Java `inject` needs the type argument written out, as the pay code does with `inject<MainApi>(...)`. The config now comes from `AhzyLib.getConfig()`. The download call becomes `downloadFile`, and the fallback layout becomes `ahzy_dialog_update` from `com.welsalia.camera.R`.

That `R` switch means I still need to check that it has `ahzy_dialog_update` and every id the dialog looks up, such as `R.id.ip`. The failure path stays as it is: any exception clears `downloadUrl` and sets `useDownloadUrl` to false. `downloadUrl!!` still assumes a URL was set. A test should check that the default layout is used when `updateDialogLayoutId` is null, that the download goes through the Koin-provided `MainApi`, and that a thrown exception takes the fallback path.